The setters in the generated RPC transfer classes, both the In and Out types for calls like GetMultipleEntryPoints15 and CreateField, cast their argument to the very type it is already declared as before storing it in the field. These casts do nothing. They clutter every accessor, set off redundant-cast warnings, and make readers wonder whether some conversion is intended. The setters should just assign the parameter directly. Behaviour must stay exactly the same, including the existing acceptance of null, so that the code reads cleanly and the warnings go away.

In ArGetMultipleEntryPoints15Out, every setter has the same shape: it takes a parameter of a specific type and assigns it to the field with a cast to that same type. Examples are setControl taking ArControlStruct12, setEntryPointNameList taking ArNameList15, and setStatus taking ArStatusList6. The getters beside them return the fields unchanged. A cast from a type to itself is a compile-time no-op. It cannot fail, it triggers no unboxing, and it changes nothing about overload selection, so the only thing it does is add noise.

The cause is plainly a mechanical pattern repeated across these generated-style classes. ArCreateField12In even carries primitive casts like (int)x on int parameters for setDataType, setOption and similar setters, along with (String)x on String parameters. The same shape shows up in ArGetMultipleEntryPoints15In, ArCreateField11Out and ArCreateField12Out. Removing the cast from one file and leaving the rest would make the codebase inconsistent, so the cleanup has to cover all these sibling classes. Other files with the same pattern probably exist too, and I still need to search for them across the whole project.

The alternatives the code suggests are not worth taking. One is adding null checks in the setters, since the comments already say a null is stored and only fails later in xdrEncode with a NullPointerException. That would change behaviour, and it is not what this task asks for. Another is suppressing the warning with an annotation, but that leaves the misleading cast in place. The plain direct assignment is the smallest change, and it is clearly behaviour-preserving.

On edge cases, null passes through a reference cast unchanged, and it passes through a plain assignment unchanged as well. Any caller that relies on storing null today keeps that behaviour, and xdrEncode fails at the same later point it does now. For the int setters, casting an int to int is the identity, so there is no narrowing to lose. Because every cast's target type equals its parameter's declared type, no subtype or erased-generic case can differ either. I do need to confirm that none of these parameters is a raw or generic type where the cast might have quieted an unchecked warning. That does not appear to be the case for the list and struct types here.

The comments about null handling in setControl stay as they are, because they still describe the behaviour accurately. In ArCreateField12In, though, the comment says "The cast adds nothing". Once the cast is gone, that wording refers to something that no longer exists, so I should reword or drop that sentence. The javadoc above setControl in ArGetMultipleEntryPoints15Out mentions the NullPointerException, and it remains true.

Tests do not need new behaviour assertions, but a simple round-trip check per class pins the contract down. It should call each setter with a non-null value, verify the getter returns the same instance, and verify that null is stored as null. For the int setters, it should check that the value comes back identical. An existing XDR encode/decode round-trip test, if there is one, should keep passing without edits. The compiler's redundant-cast warnings for these files should disappear.